The strategy store returned by AdLoaderPool.getStrategy() is typed as AdLoaderManager2. Callers such as RiskPlatformFilter invoke lookup names on it that the interface does not declare, for example findStrategyAd(...) and getPools(). Other stores use names like fetchLoader, matches, findMatchingLoader, pickLoader, pickLoaders, getLoaders and getCacheSets. As a result, code that treats this manager like the other stores does not compile. The interface needs to answer to those caller-facing names, plus whole-pool access, with the same behaviour as its existing getLoader/getLoaders/obtainLoader lookups. That lets the risk filter and loader code query the strategy pool the same way as the memory, file and path stores.

AdLoaderManager2 currently declares getLoader-style lookups by key, media name and source name, plus findLoader and obtainLoader. The strategy store is reached through AdLoaderPool.getStrategy(), and RiskPlatformFilter calls findStrategyAd(state, unitId, requestId, true) and getPools() on it, as it does on the memory, file and path stores. None of those names exist on the interface, so the callers break. Renaming the existing methods would ripple into every implementer and caller of getLoader/obtainLoader. Instead I'll add default methods that delegate. fetchLoader, matches, findMatchingLoader and findStrategyAd all forward to getLoader with the same four arguments. pickLoaders forwards to getLoaders with a null loader and returnNewestPrice, so its bestLoader argument is ignored. pickLoader forwards to obtainLoader with a null loader, and its take flag is unused. Those dropped parameters are worth a comment or a second look, since a caller may expect them to matter.

For pool access I'll declare two abstract methods. peekLoaders(key, evict) returns a Set<CachedLoader>. getAllSets() returns a Collection of SortedSet<CachedLoader>, and getLoaders(), getPools() and getCacheSets() delegate to it. These two are not defaults, so every implementer of AdLoaderManager2 has to add them, probably backed by the ConcurrentSkipListSet maps that AdLoaderPool already holds. I also need to check that the no-arg getLoaders() overload does not clash with the existing multi-argument getLoaders, which it shouldn't, since the arity differs.

Tests should check three things. findStrategyAd and the other aliases return exactly what getLoader returns for the same inputs, including null when nothing matches. pickLoaders and pickLoader hand the loader argument to the delegate as null. getPools, getLoaders and getCacheSets all return the same collection as getAllSets.